The composer calls in the purpose tag item use an opaque `end(true)` to close the inner and outer layout nodes. This makes it hard to tell which kind of group is being closed. These calls should read as explicit node closures, consistent with the rest of the UI code, which is being moved to the named composer API.

Right now `PurposeTagItem` renders its uppercase title inside two nested boxes. It then closes both with `composerImpl.end(true)`. The comment says the two closes must mirror the two `startReusableNode` calls. A boolean argument doesn't show that: `end(false)` elsewhere closes replace groups and `end(true)` closes nodes, and the reader has to know that mapping. Other files are getting the same treatment, with `end(false)` becoming `endReplaceGroup()` and `end(true)` becoming `endNode()`. So here both calls become `endNode()`.

I'm keeping the count and order as they are, two node ends after the text, so the pairing with the two reusable-node starts holds. The comment stays accurate. The `skipToGroupEnd` branch is untouched. I'm assuming `endNode()` has the same effect as `end(true)`. That still needs a check against the composer implementation. A test should pin down that the tag renders the same and that the group structure stays balanced when the body recomposes and when it is skipped.